Navigating to a secondary screen and then quickly back to a top-level screen such as home can leave the bottom navigation and host toolbar hidden. Top-level screens must always show their bars, even after fast back navigation, so users can still switch tabs.

The destination-changed listener on navController posts a task with a 500 ms delay whenever the new destination is not one of home, notification, setting or profile. That task hides bottomNavigation and hostToolbar through svm.getMenuHostBinding() with safe calls. Nothing checks whether the user is still on that screen when the task runs. If they pop back to home within the delay, the home screen probably shows its bars first, and then the stale task hides them.

The smallest fix is to compare controller.currentDestination with the captured destination at the start of the delayed task and return early if they differ. Cancelling pending callbacks on each change would also work. But it needs a Handler field and more bookkeeping, and the guard is local and easy to read. I will update the comment to say why the task is skipped. The home test should assert that both bars are visible after the back pop, before it taps the settings tab.